The job classes in app.inject, such as EntityListJob, launch their work through TutorialMessageMapper on the project's own Dispatcher.IO. The app should move onto the standard kotlinx.coroutines IO dispatcher, so that these jobs run on the same IO pool as the rest of the coroutine code and do not depend on a separate dispatcher holder.

EntityListJob builds its coroutine with the item filter and then hands coroutineScope, Dispatcher.IO, the callback and the work object to TutorialMessageMapper.launch. A comment above that call says the work runs on Dispatcher.IO. Many sibling jobs follow the same pattern, including BooleanFlagJob, EntityPairJob, IdSetJob and PagedResultJob. So this change is a mechanical sweep across all of them, not a fix to one class. Because these are Java sources, the Kotlin object is reached as Dispatchers.getIO(), not as a field.

I swap the import for kotlinx.coroutines.Dispatchers, pass Dispatchers.getIO() as the dispatcher, and update the comment to match. The scope, callback and work object stay exactly as they are. I still need to check that the dispatcher parameter of TutorialMessageMapper.launch accepts a kotlinx CoroutineDispatcher; it probably needs adjusting too. After that, any remaining users of app.dispatch.Dispatcher can be found and dropped. A test should confirm that a launched job actually runs on an IO worker thread and still delivers its result to the callback.